ChooseMapDialog and its sibling dialogs are written against opaque names: a base class called `n`, a creation hook called `f()`, a field read as `this.n`, and a custom `ViewFinder` helper. This is hard to read and easy to break, and it hides what the code means. The dialogs should use the standard AndroidX dialog fragment API and the standard view-binding lookup helper. Their behaviour should stay the same: same layouts, same required-child checks, and the same early return in onStart when no dialog exists.

Right now ChooseMapDialog extends `n`, builds its AlertDialog in an override named `f()`, and in onStart reads the held dialog through the field `this.n`. If that field is null, onStart returns early. The `requireChild` helper calls `ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource. None of these names tell a reader what they are. Semantically they seem to be DialogFragment, onCreateDialog, and the fragment's dialog accessor. I plan to extend `DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)` with the needed `android.os.Bundle` import, and replace `this.n` with `getDialog()`. Using the getter keeps the null check valid, so onStart before creation is still a no-op. For the lookup, I'll use `ViewBindings.findChildViewById` and drop the private utility. I expect it to return the same child or null, which keeps the required-child error path intact.

The same migration has to run across the other dialogs: RenameDialog, PolicyDialog, CommonDialog and TimePickerDialog. In PolicyDialog, the manual writes to `this.i` and `this.n.setCancelable` become a single `setCancelable(false)` call. `app.ui.util.ViewFinder` may then be unused, which still needs a check. A test should confirm three things: ChooseMapDialog shows when created, onStart doesn't crash when no dialog exists yet, and a layout missing `tv_amap` still throws with the resource name.